The listener-registration boilerplate for typed events is spread across several packages: app.collect, app.util.collections, providers and app.providers, plus various executor helpers. Each call site uses its own names for the same concept. This makes the registration path hard to follow and keeps the duplicate helpers alive. Every registrar should go through one shared collection and executor-binding API, so that there is a single way to build and register listener maps.

Right now LocationListenerRegistrar, once its subscribed flag flips, wraps MAIN and the clock with ProviderFactory.wrap from app.collect into a ProviderScope. It adapts that scope through ExecutorAdapters.adapt, fills a ProviderMapBuilder with one TaskDispatcher for GuidanceEvent, builds a ProviderMap and hands it to ListenerRegistry.register. Most other registrars do the same thing with different types: ExecutorList, ExecutorBinding, ScopedExecutor, and helpers named ExecutorFactory.create, ExecutorSelector.executorFor and RegistryFactory.forExecutor. The shape is the same each time, but nothing is shared. I'm moving this file's imports to the common collect package. ProviderFactory.of returns a plain Map, ActivityMap does the building, builder.build() yields a RegularProviderFactory, and ListenerBinding.bindingExecutor turns the thread enum plus the map into the executor.

I keep the compareAndSet guard, the builder capacity of 1, the GuidanceEvent key and the trailing argument 2 as they are. Only the types change, not the flow. The raw Map type is a bit loose, but it matches the other call sites. ListenerRegistry.register probably needs to accept RegularProviderFactory, and that still needs a check. A test should confirm that a GuidanceEvent still reaches the listener on MAIN, and that a second subscribe call registers nothing more.